The comments in QueryCallable name types that appear nowhere in the code. The class doc says non-delete kinds take "an r_2 query". Comments in call() and several cases say an empty cursor "throws f_2". Readers cannot tell what argument to pass or what exception to catch, and the doc is the only guide for pairing a type number with its dao and argument. The comments should name the real query type and the real exception, so callers know what to construct and what to handle on an empty result. The same cleanup is under way in neighbouring query and mapper classes.

QueryCallable dispatches on type across thirty fixed operations and casts the untyped dao and argument per kind. Its class doc says the delete kinds (0, 6, 8, 10, 16, 17) take a UUID and every other kind takes "an r_2 query". The overview in call() sorts the single-row kinds by how they treat an empty cursor. Kinds 1, 4, 15, 18, 21, 22, 23, 24 and the default "throw f_2 with the query text". Kinds 5, 7, 9, 13, 14, 19, 25, 26 and 27 return null. The list kinds return an empty list. The per-case notes for 1, 15, 18 and 21, and the note about the throw after relation loading, repeat "f_2". No identifier in the class is called r_2 or f_2, so these are unclear labels that do not match what the code casts to or throws.

The non-UUID argument is probably a RoomSQLiteQuery. The empty-cursor failure is probably an EmptyResultSetException whose message starts "Query returned empty result set: " followed by the query's SQL. InvoiceQuery, which is being cleaned up the same way, throws exactly that. Before I write these names in, I need to confirm them against each cast and each throw site in this class. A comment that names the wrong type is worse than a vague one.

The fix is to change only the comments. One option is to leave the labels and add a glossary line that maps r_2 and f_2 to real types. That keeps two names for one thing, and every reader has to translate. Writing the real class names inline matches the edits elsewhere: "Single" and "Completable" in FunctionAdapter, RxRoom.createSingle in QueryMapper, SingleMap in the paging providers, and SingleFlatMap in ProductIdFlowMapper. The code itself already uses these names, so the comments should agree with it. Most of the wording stays as it is. I keep the kind numbers, the statement that only the first row of a single-row kind is mapped, and the note that types outside 0–28 fall through to the default RoleDao branch.

The edge cases are in the counts, not the behaviour. The sentence about which kinds throw has to keep the same kind list, including the default. The note in the relation-loading kind still says that keys are collected from every row but only the first row becomes the result, and that an empty cursor reaches the throw. Some replacements make lines long, and I wrap them only where that is harmless. I also check the other kinds for leftover mentions of these labels. Other odd names, such as g2.c_2 in FunctionAdapter, are outside this cleanup, and I leave them alone.

Nothing executable changes, so no behavioural test is needed. The right check is that the project still compiles and that a search of these files finds no "f_2" or "r_2" left in comments. If tests exist for the empty-cursor path, they should assert EmptyResultSetException and the "Query returned empty result set: " prefix for at least one throwing kind, and a null result for one null-returning kind. That would keep the comment and the code in agreement.